Two problems in UIUtils. Removing a fragment by tag crashes or misbehaves when no fragment with that tag exists. The text badge bitmap also draws its background drawable too small, cut short on the right and bottom by the left and top padding. Both should work correctly.

The fragment-removal helper looks up a fragment with findFragmentByTag and passes the result straight to transaction.remove. If nothing has that tag, the lookup returns null and remove gets null, which probably throws. Removing something that is not there should just do nothing, so I only call remove when the fragment is non-null. I still commit the transaction, which should be harmless even when it is empty.

In the bitmap-drawing helper, setBounds takes left, top, right and bottom coordinates, not a width and height. The code computes right as width minus leftPadding minus rightPadding, and bottom the same way with the top padding, so the left and top padding are subtracted twice. The right edge should be width − rightPadding and the bottom height − bottomPadding, and I correct the misleading comment with it. A test should check that the drawable's bounds equal (leftPadding, topPadding, width − rightPadding, height − bottomPadding), and that removing a missing tag does not throw.